The model classes import Moshi's Json annotation under aliases such as ApiName, and in some files i_2 and l_2 for JsonClass. Readers cannot tell these are Moshi annotations. Every model should use the real annotation names so the code reads plainly and stays consistent.

ServiceLimitsHierarchyLimitsCostmatrix imports com.squareup.moshi.Json under the alias ApiName and uses it to map max_allowed_up_transitions and max_expand_within_distance onto camelCase properties. The alias does not change what Moshi sees, because an import alias only renames the symbol in source. The serialized key names are therefore correct. The problem is readability: anyone scanning the class has to resolve the import to learn it is Moshi's Json. Other models in the package use the same alias, and the enum and trace models use the unclear i_2 and l_2 aliases.

I am dropping the alias and writing @Json directly, keeping every name string, type and default as they are. Nothing is added or removed, so behavior does not change. The sibling models need the same treatment, including one doc comment that mentions ApiName. A round-trip serialization test on this class should pin down both snake_case keys and the null defaults.